The Wi-Fi manager class can crash with a NullPointerException. This happens when Android returns no configured-network list while connecting to an SSID. It also happens when the gateway address cannot be resolved, or when the Wi-Fi manager field has not been set yet. These situations should fail gracefully: a missing network should go through the existing error path, and an unresolvable gateway should come back as no value.

The connect routine loops directly over getWifiManager().getConfiguredNetworks(). Android can return null there, for example when Wi-Fi is off or access is restricted, and then the for-each throws before the loop's "no match" path can run error(). I'll store the list in a local and iterate an empty ArrayList when it is null. That way a null list ends up in the same state as "no SSID matched": both flags stay false and error() is called, and I don't need a separate early return. I still need to confirm that List and ArrayList are imported.

In getDHCPGatewayIP the code reads the wifiManager field directly, while everything else goes through getWifiManager(). That getter probably initializes the field lazily, so I'll use it here too. Also, when the UnknownHostException is caught, gatewayAddress stays null and getHostAddress() throws. I'll return null in that case, which means callers need checking to make sure they handle a null gateway. Tests should cover three things: a mocked null getConfiguredNetworks() leads to error() and no exception, a gateway that cannot be resolved yields null, and a normal gateway int like 0x0101A8C0 still gives 192.168.1.1.